When the user grants some permissions on the splash screen and denies others, the home screen opens twice. This happens because both permission callbacks fire for a mixed result. The splash should hand off to the home screen exactly once, whatever the permission result.

SplashActivity implements EasyPermissions.PermissionCallbacks. goToMain() posts a delayed runnable on a main-looper Handler. After SPLASH_DELAY_MS, that runnable starts the home screen and calls finish(). When a permission request returns a mixed result, both the granted and the denied callback run. Each probably ends up in goToMain(), which means two runnables get queued and two home activities launch. Removing the goToMain() call from one callback would be wrong, because a fully granted or a fully denied result still needs to reach the home screen.

The simplest fix is a guard in goToMain() itself. I'll add a mainStarted field that is checked and set before the Handler post, so a second call returns early. Everything runs on the UI thread, so a plain boolean is enough. A test should fire both callbacks with a mixed result and assert that only one start of the home screen is requested after the delay. It should also check that a single callback still navigates.